Typing in the search box of the laboratorium detail list can leave the RecyclerView out of step with its data, and may even crash it. The adapter's list changes before the view is told about it. The displayed list should change only when the filter's results are published on the main thread.

Right now `performFiltering` in the adapter's `Filter` writes straight into `dataList`. That happens on the filter's worker thread, before any `notifyDataSetChanged`. While filtering runs, the RecyclerView can call `getItemCount` or `onBindViewHolder` against a list that has already been swapped. This gives stale or out-of-range binds. I don't want to add locking or copy-on-write here. The `Filter` contract already separates the two steps: `performFiltering` computes, and `publishResults` applies on the UI thread. So I'll build the result into a local value, either `datas` for an empty constraint or the filtered list, and return only that through `FilterResults.values`.

This works only if `publishResults` actually assigns `values` back into `dataList` and then notifies. It probably does, but I need to check before I rely on it. The empty-constraint rule stays as it is, including the note that a null constraint becomes "null". A test should run a filter and confirm that `dataList` and the item count don't change until `publishResults` runs. It should also confirm that an empty constraint restores the full `datas` list.